The comment view model still works with the draft and sticker types from the `unnamed` package. The rest of the comment feature works with the app's own beans: `CommentDraftBean` for drafts and `StickerBean` for stickers. Because of this mismatch, screens that observe the loaded draft, save or delete it, or send a sticker comment cannot hand their objects straight to the view model.

The view model's public surface should use the app's own draft and sticker beans throughout. Loading, saving, deleting and sending must behave exactly as they do now. The feature should then have a single model for each concept.

This is part of the same move to app-owned beans seen in the profile and tag-prize code.

**What the view model does now.** `CommentViewModel` exposes `commentLiveData` and `getCommentLiveData()` typed on `CommentDraft`.
- `fetchComment` builds a draft through `CommentDraft.Companion.create`, turning a null feed id into "". It then sets the comment id, also turning null into "", and runs `remoteRepo` so the result is posted on the main thread.
- `saveCommentLocally` clears the delete flag, stamps the time in milliseconds and hands the draft to `localRepo`.
- `deleteCommentLocally` takes the same kind of draft, calls `setDeleteInDB(true)` and sends it through the same save repository.
- `sendCommentWithSticker` takes a `List<StickerFeed>` and serialises only the first element with `JsonUtils.toJson` into the request's sticker field.

**Why it needs to change.** These two types are the only link to the `unnamed` draft and sticker models. Related code elsewhere is moving to beans in the app's own packages, for example `UserProfileBean` in the profile view models and `TagActivityPrize` in the tag-prize widgets. I want the comment view model to follow the same pattern. It should import `CommentDraftBean` from the feedoperation bean package and `StickerBean` from the sticker bean package, and use them in every signature where the old types appear.

**Why a straight swap.** I could add conversion helpers, or keep overloads for both the old and new types. Either would leave two parallel models alive and make callers choose between them. That is the confusion this change is meant to remove.

The swap only works if the new bean offers what the view model already calls: a companion `create(String)`, `setCommentId` and `setDeleteInDB`, plus whatever the save path uses for the time and delete flag. I need to confirm each of these on `CommentDraftBean` before relying on it.

**What else has to change.** `CommentDraftQueryRepository` and `CommentDraftSaveRepository` are still imported from `unnamed`, so their `execute` parameter types need a look. They must accept and produce `CommentDraftBean`, or the calls in `fetchComment`, `saveCommentLocally` and `deleteCommentLocally` will not compile. If they are still typed on the old draft, they have to move as well.

Beyond the repositories, any fragment or activity that observes `getCommentLiveData()` or calls `sendCommentWithSticker` probably needs its own types updated.

**Edge cases.** The first concerns the sticker payload. The sticker JSON now comes from `StickerBean`'s fields instead of `StickerFeed`'s. If field names or serialised names differ, the request body changes shape even though the Java code compiles, so I will compare the two beans' serialised forms.

The second concerns ids. The null-to-"" normalisation of the feed id and comment id is done inside the view model, not by the bean. It therefore stays intact and should keep holding after the swap.

**What tests should pin down.**
- `fetchComment(null, null)` hands the repository a draft whose feed id and comment id are both "".
- `deleteCommentLocally` leaves the delete flag true on the bean it receives.
- `saveCommentLocally` clears that flag and sets a millisecond timestamp.
- For stickers, sending a one-item `StickerBean` list puts exactly that bean's JSON into the request. A two-item list still sends only the first.